Several files call range helpers such as coerceIn and until through a `Ranges` name. In this file, initialPage, which is derived from selectedInstructionIndex, depends on one of those calls. These calls should go through Kotlin's standard range utilities instead, so the code resolves to the real library and builds reliably. The clamping behaviour itself must not change.

In the route overview composable, initialPage is computed by clamping instructionsState.selectedInstructionIndex to 0 through summaries.size() - 1 with Ranges.coerceIn. The same `Ranges` receiver appears elsewhere for coerceIn on floats and for until. It is not clearly tied to the standard library, and the file imports nothing for it. The Kotlin stdlib exposes these top-level functions from Java as static methods on kotlin.ranges.RangesKt. Pointing the calls there and adding that import resolves them to the library directly. Writing a local clamp helper would work too, but it would duplicate stdlib behaviour across files.

The semantics must stay identical. An index of 5 with 3 summaries should still give page 2, and an index in range should pass through unchanged. One edge case probably needs a look: if summaries were empty, the upper bound would be -1, and coerceIn throws when max is below min. The other call sites need the same import and call change: the float clamps to 0..1 and the until calls that build IntRange. A test should pin down the clamping at the top, middle and bottom of the range.